HammerMaterial and ToolMaterial each carry an identical copy of the code that turns repair item names into an Ingredient at call time. Keep one shared implementation so the two materials cannot drift apart, with repair behaviour unchanged.

Today HammerMaterial's func_200924_f builds a list by looking up each name in this.repair through IRegistry.field_212630_s, skips names that resolve to null, and wraps the rest with Ingredient.func_199804_a. ToolMaterial does exactly the same. The lookup happens on each call because the items do not exist yet when the enums load, so caching the Ingredient in a field is not an option. I move the loop into a package-private static repair(String[] names) on ToolMaterial and have both enums delegate to it. A shared interface default method would also work, but both enums already implement IItemTier, and a static helper is the smaller step.

HammerMaterial then no longer needs ArrayList, List, Item, ResourceLocation or IRegistry, so those imports go, and the explanatory comment moves onto the helper. A test should pin that unknown names are still silently dropped and that an all-unknown array still gives an empty Ingredient rather than an error.